The lucky wheel never lands on its sixth slice, and that slice is the one worth ₹2. On the two winning slices the wallet history also records the slice number, not the amount credited, so a ₹2 win would show as "6". Separately, after a user closes the AdMob exit interstitial, the app still believes an interstitial is showing and never loads a fresh one. The wheel should be able to land on every slice, history should match the credited amount, and closing the ad should leave the app ready for the next one.

In `LuckyWheelActivity`, `getRandomIndex` returns `new Random().nextInt(data.size() - 1)`. `nextInt` excludes its bound, so with six items this gives 0 to 4 and the last item can never be picked. Its own comment says so. The winning branch that writes wallet history is reached only for 1 and 6, and it stores `String.valueOf(index)`. A win on 6, once it can happen, would be logged as "6" while the dialog credits ₹2. Both problems sit on the same slice, so I want to fix them together.

The right bound is `data.size()`, which gives 0 to 5 for six items. I don't want to add one to the result or build a separate weighting scheme, because the wheel's rotation is probably derived from this index and should stay in step with it. A side effect is that `nextInt` no longer throws when `data` has only one entry; it still needs at least one. For the history, the smallest honest fix is to record "2" when the index is 6 and keep `String.valueOf(index)` for 1, which is already correct. I'll rewrite the comment so it says the recorded value is the credited amount. A cleaner long-term option would be to read the amount from the same source the dialog uses, but that means touching the reward table and needs a look first.

In `App`, the AdMob full-screen callback's `onAdDismissedFullScreenContent` does nothing after calling super. According to the comment that follows it, the failed-show path clears the flag and queues another load. The dismissed path should behave the same way. So on dismissal I'll set `isShowInterstial = false` and call `loadotherInterstialAds()`. Without this, the flag stays true after the first exit ad, later calls to `showAppInterstial` are probably suppressed, and the stale `InterstitialAd` is kept even though it cannot be shown again.

The wheel test has to deal with the daily limits. The spin appears to be gated by per-day keys named `date_index` in `pref_file_default`, so before each click I remove the keys for indices 0 to 5. Then I click `btn_play`, idle the main looper for 10 seconds so the animation and dialog finish, and read `txt_view_earn` from the latest dialog. The loop runs up to 300 times until the dialog shows "₹2". It asserts that this happened and that the last wallet history entry's earn is "2". With the old bound the loop can never succeed, so the test guards the off-by-one and the recorded amount together.

The exit-ad test enables ads and sets priority to `google_ad`. It also enables exit ads, sets the IP entry to IN and sets an `ANDROID_ID`, so the AdMob path is the one that loads. It then opens home and checks that `adsUtil.getInterstitials()` is an `InterstitialAd`. It calls `showAppInterstial` and checks that the flag goes true. After the looper idles, it checks that the flag is false again and that the interstitial object is a different instance. That last check is what proves a reload happened rather than the old ad being kept.

I'm also adding coverage for the StartApp path. With `start_ad` priority, the first page of `home_slider` should hold an `Mrec` inside the nested layout of `slider_ads_container`, and `MaxUtil.loadBannerAds` should put a `Banner` first in its container. Whether the code outside these two classes already does this, or needs adjusting, still needs a look. The test pins the expected result either way.